A live channel whose feed lists only one programme in its epgs breaks channel mapping. Building a ChannelFeed from such a feed throws an IndexOutOfBoundsException, because it always reads a second entry. Such a channel should map normally: its current programme set, and no next programme.

Both ChannelFeed constructors set startEpg from index 0 and endEpg from index 1 whenever getEpgs() is non-null. The existing comment even says a non-null list must hold at least two entries and that a shorter list throws IndexOutOfBoundsException. A channel at the end of its schedule can plausibly send just one programme, and an empty list would fail at index 0 too. I could catch the exception or require feeds to be padded upstream. But the simplest fit is to guard each index separately by list size: size greater than 0 for startEpg and greater than 1 for endEpg. A missing entry then stays null, the same as when the list itself is null.

The fix has to go into both constructors, including the one taking the RspAllStream FeedsBean with its cast on the second entry. The stale comment needs rewriting. A test in ContentMapperTest should parse a FeedsBean with a single epg through Gson, map it via ChannelFeed.fromFeeds, and check two things: the start programme's title, and that getEndEpg() is null.